The registration screen mishandles its account-service connection. Leaving the screen before the service connects leaves the binding in place. A reconnect after a disconnect rebuilds the layout the user is already looking at. Opening the screen with an intent that has no extras crashes instead of falling back to portrait. Each case should work correctly: unbind whenever a binding exists, keep the visible layout, and default to portrait.

Right now doUnBind in Register unbinds only when both mAccountService and mServiceConnection are non-null. mAccountService is set only between onServiceConnected and onServiceDisconnected, so closing the screen while the bind is still pending never unbinds. I want mServiceConnection to mean "bindService accepted this connection" and make it the only condition. To do that, the bind method clears it on the path that returns false, which is a failed bind or a rejected service signature. onServiceConnected also calls setContentView on every connect, so a reconnect replaces the layout on screen. I'll call it only while mRegisterMainLayout has no parent, so the first connect still shows the layout.

The orientation read calls getExtras().getBoolean, which throws when the intent has no extras. getBooleanExtra with a default of true avoids that. WebViewLayer needs the same fix, LoginLogic's unbind needs the same condition, and DispatcherImpl's logging still needs a look. Tests should check three things: finishing before connect unbinds exactly once, a failed bind never calls unbindService, and a reconnect leaves the existing layout in place. A test should also confirm that an intent with no extras opens in portrait.